The job executor's error logging no longer lines up with the logging API, which names its throwable argument `throwable`. Its calls still pass `error`. Update them so the module builds again, and keep the executor logging failures and continuing to poll as it does now.

JobExecutor logs errors in two places. In the polling chain, onErrorResumeNext logs the throwable and returns Maybe.just(true), so a failure counts as a processed job and the loop keeps going. The other is an onFailure handler on a block that may call requestProcessing(). Both call AppLog.error with the named argument `error`. The logging API probably names that parameter `throwable` now, so these calls need the new name. WatchStateSearchJob has the same call to fix.

I keep the named argument rather than switching to a positional one. AppLog.error may have other parameters, such as a message, and naming the throwable avoids binding it to the wrong one. Nothing else about the handling should change: the same values are logged, the Maybe.just(true) fallback stays, and the onFailure path is unchanged.

Other parts of the job API are also being renamed. ExecutorJobOutcome's fields become data, purgeBeforeNext and next, and generate and getDelay now take a nullable subject. I still need to check whether this file reads any of those and adjust it if so.

Beyond the build compiling, a test should make a job throw and confirm two things: the error is logged, and polling continues instead of stopping at the first failure.